The sanitizer screen no longer compiles. It reads the menu adapter's item details and the sanitizer DAO's master list as if they were properties, but those members are now plain functions. The screen needs to build again and behave as before.

Right now the save handler sends mMenuAdapter!!.itemDetails in the broadcast. When nothing is passed in, setup fills mSanitizerMasterModelAL from mSanitizerDAO.sanitizerMasterDetails. Kotlin's getter-as-property syntax only works for Java-style getters. The adapter and DAO probably now declare these as Kotlin functions, so property access no longer resolves. The fix is to call getItemDetails() and getSanitizerMasterDetails() explicitly. I could turn those members into vals instead, but the DAO is probably a Room interface whose query methods have to stay functions. Sibling activities such as Culling, Mortality, Consumption and Production are being moved to explicit calls in the same way, so I follow that pattern.

The logic itself stays as it is. The broadcast still carries the adapter's list, not mSanitizerMasterModelAL. The database fallback still runs only when the list size is 0. The cast to ArrayList also stays, and whether the DAO really returns an ArrayList still needs a look. A test should check that the module compiles, that an empty incoming list loads the master rows, and that saving broadcasts the adapter's current rows.